The Robolectric tests in this suite repeat `ContainerTestSupport.online()` in setUp and `ContainerTestSupport.settle()` after each interaction. That is verbose and hides what each test is doing. Tests should instead call short, top-level helpers named for intent, so they read as plain steps.

ForceUpdateTest, like its siblings, starts a StubServer in setUp and then calls `ContainerTestSupport.online()`. After clicking the migrate button it calls `ContainerTestSupport.settle()` before reading the next started activity. Every test class qualifies these calls with the same support object, so the helper's location shows up in each test body. I want top-level functions in the `com.tortevo.mobile` package: `connectToTheInternet()` reads better than "online". Each test then imports them directly.

The behaviour has to stay identical. The new functions should probably delegate to, or move, the existing ContainerTestSupport logic so that network state and looper draining match what tests rely on now. ContainerTestSupport stays for `signIn`, so some files keep that import. Every other test file that uses these two calls needs the same change. No new test is needed. The existing assertions, such as ACTION_VIEW after the migrate click, must still pass, and that would show the refactor is neutral.